The WeChat callback activity refers to the WeChat SDK through short, unclear names such as `b_2`, `a_2`, `d_2`, and fields like `a`, `b` and `e`. None of these read as the SDK's documented API, so the class is hard to follow and fragile to build against. The same goes for its logging call and its `Toaster` import.

I want it written against the SDK's public, documented names, with the same behaviour as today. Login results should still store the code or show the same refusal and cancel toasts. Share results should still report success or failure. The activity should still close after every callback.

Right now the activity implements `com.tencent.mm.sdk.g.b_2` and holds an `a_2` api. It builds that api from `d_2.a(application, appId, false)`, registers with `api.a(appId)`, and hands the intent over with `api.a(intent, this)`. It hands the intent over both in onCreate and in onNewIntent, but builds and registers the api only in onCreate. The two callbacks are both named `a`, told apart only by their parameter types `d.a_2` and `d.b_2`. The response is read through `resp.a` and `resp.b`, and the login result is recognised as `c_2.b_2` and read through `.a` and `.e`. Logging goes through `h.a.a_2.b`. Where these names come from is unclear. Because every method is `a`, nothing in the file says which call registers, which handles an intent, or which field is the error code.

I'm mapping each use to the SDK's own names rather than wrapping the opaque ones in a local adapter. An adapter would keep the unclear names alive underneath and add a layer that matches nothing in the SDK docs. The mapping follows from how each symbol is used:
- the interface becomes `IWXAPIEventHandler`, and the api type becomes `IWXAPI`, built by `WXAPIFactory.createWXAPI`
- registration becomes `registerApp`, and intent handling becomes `handleIntent`
- the callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`
- `resp.a` becomes `errCode` and `resp.b` becomes `errStr`
- the auth response becomes `SendAuth.Resp`, with its code field `code`

Logging moves to `timber.log.Timber.d` with the same messages. `Toaster` is now imported from `com.garrorix.android.common.toast`.

The main risk is a wrong field mapping, so I'm checking each read against what the logic expects. The value stored through `setWeixinCode` only makes sense as the auth code. The value compared against 0, -2 and -4 only makes sense as the error code. Behaviour has to stay exactly as it is. A zero result stores the code. -4 shows "用户已拒绝" and -2 shows "用户已取消". Any other login code shows nothing. Every login path ends in finish. A request is logged and closes at once. Non-login responses go through the same switch on the error code, where -4 shows "Sorry，分享失败~" and reports a failed share. The comment about injection coming before any callback still holds, since `handleIntent` keeps its place after the injection in onCreate.

This isn't confined to one file. `WechatPayChannel` has the same interface and api type, calls `handleIntent`, and builds a `PayReq` with named fields sent via `sendReq`. `SettingActivity` creates and registers its own api the same way and moves its `Toaster` and `StringUtils` imports. `PaymentApiActivity` injects the `IWXAPI` type. Whatever provides that injected api probably also needs updating. I'll search for any remaining references to the old names across the project before building.

A test should drive `onResp` with a `SendAuth.Resp` and check four cases:
- error code 0 stores its code through `snsService`
- -4 and -2 show the matching toasts and store nothing
- an unrelated code shows nothing
- every case finishes the activity

For a non-auth `BaseResp` with -4, the test should see the failure toast and `notifyShareResult(false)`. It should also confirm that an intent arriving through onNewIntent reaches `handleIntent` on the same api.